SyncChangesSerializer throws UnknownFieldException directly when it meets an element index other than 0 or 1. Serializers should report decoding errors through one shared place rather than each building its own exception, so the failure is consistent and maintained in one spot.

Today the decode loop in SyncChangesSerializer reads element 0, reads deletes at index 1, and for any other index builds and throws `new UnknownFieldException(index)` inline. That is why the class imports UnknownFieldException. I want that index case to go through the shared SerializationErrors helper, whose methods are all documented to throw. Its unknownField(index) throws the same UnknownFieldException, so callers see no behaviour change. I am choosing it over DecodingErrors.throwUnknownIndex, the other helper that ApplyRequestSerializer uses. SerializationErrors already centralises the missing-field error, so one class then covers both kinds of error.

The compiler does not know the helper always throws, so a plain `return null;` must follow the call. It is never reached, but without it the branch would fall through. The direct import then goes unused and can be dropped. A test should feed an index outside 0 and 1 and check that UnknownFieldException still carries that index and that no object is returned.